The example bootstrap registers ClientModEvents on the mod bus no matter how that class declares its bus. The annotation on the class should decide this, so that the example registers it only when it really is a mod-bus subscriber. That keeps the harness matching how NeoForge would treat the class.

PixelBannerExample.start() builds a mod bus with an IModBusEvent marker, constructs PixelBannerMod, and then calls modBus.register(ClientModEvents.class) without checking anything. ClientModEvents currently carries @EventBusSubscriber with only modid and value = Dist.CLIENT and no explicit bus. It handles mod-bus events such as EntityRenderersEvent and RegisterMenuScreensEvent, so it should say outright that it belongs on the mod bus. I am adding bus = EventBusSubscriber.Bus.MOD to that annotation. In start(), I will read the annotation and register the class on modBus only when bus() returns MOD.

I am reading the annotation instead of deleting the manual register call. The harness has no annotation scanner, so something still has to perform the registration, and it should follow the declared bus. If the annotation were missing, getAnnotation would return null and start() would throw. That is acceptable, because ClientModEvents always carries it. A test should check that the mod-bus client handlers still fire during start(), and that a class marked for the game bus is not registered on modBus.